Today the app can share only text to a WeChat chat. Players want to send a picture, such as their score screen, to a friend in a WeChat session. The auth helper should accept the path of an image file on disk and send that image to a WeChat session, with a preview thumbnail so the chat shows something before the full image loads. Text sharing must keep working as it does now. Tests should confirm that both text and image shares reach WeChat as session messages.

The helper currently exposes shareTextToWxSession, which builds a SendMessageToWX.Req whose media object is a WXTextObject and whose scene is WXSceneSession. The existing test installs a fake WeChat, calls that method, rebuilds the request from the captured bundle through sentToWeChat(), and checks the scene and text. There is no way to send an image, so I am adding shareImageToWxSession, which takes a file path. The name is the one callers will use.

For the image message I plan to build a WXImageObject that points at the file path, rather than loading the full image into memory. The thumbnail is the other half. WeChat wants thumbData to be small, so I will decode the file, scale it down, compress it, and put the bytes on the message. The decoded bitmap probably needs recycling once the thumbnail exists. Aspect ratio matters for odd shapes: a wide score banner should not be squashed into a square. Scene and transaction handling should follow the same pattern the text path already uses, so both shares behave alike. I still need to check how the text path sets the transaction and whether a shared helper is worth pulling out.

The test extends the current share test instead of adding a new one. It writes a 512 by 64 ARGB_8888 PNG into the app cache directory, which deliberately gives a wide, non-square source, then calls shareImageToWxSession with that path. It asserts that the scene is still WXSceneSession, that the media object is a WXImageObject, and that thumbData is not empty. That last check confirms the thumbnail is actually produced under Robolectric's Bitmap. The test needs new imports for Bitmap, WXImageObject, File and FileOutputStream, and it now declares throws Exception because of the file I/O.